The alarm test is harder to read than it needs to be. Every time it fetches the ring activity from the application, it casts the test context to Application, and it refers to View and TextView by their full package names wherever it looks up a view. This noise hides what each step checks: the alarm ringing, snooze rescheduling, and turning the alarm off. Please tidy the test so the flow reads plainly. Its behaviour and assertions must stay exactly the same. No production code should change.

Right now the test class has an `app` property that returns `ApplicationProvider.getApplicationContext<Context>()`. Most uses are fine with a Context: `app.getSystemService(AlarmManager::class.java)` for the shadow alarm manager, and `AlarmRingViewModel(app)`. But the test also pulls started activities four times through `shadowOf(app as android.app.Application).nextStartedActivity`: after the first alarm fires, after snooze, after the snooze fires, and after "off" to check that SplashActivity reopens. On top of that, view lookups use `findViewById<android.view.View>` and `findViewById<android.widget.TextView>` with full package names, even though the file already imports `android.widget.Switch` by short name.

The clutter comes from `app` being typed more loosely than the test needs. The simplest fix is to declare it as `getApplicationContext<Application>()`. With that, `shadowOf(app)` resolves to the application shadow directly, and every cast goes away. Context then has no other use, so its import can go. I'll import `android.app.Application`, `android.view.View` and `android.widget.TextView` and use the short names everywhere.

I could instead keep `app` as a Context and add a second property for the Application, or a helper like `nextActivity()`. A second property means two names for one object, and a helper hides a simple call that is fine once it has no cast. Narrowing the type of the existing property is the smallest change.

The one thing to check is that the other call sites still compile when `app` is an Application. `getSystemService(AlarmManager::class.java)` is defined on Context, so that call is unaffected. `AlarmRingViewModel(app)` is probably an AndroidViewModel-style constructor that takes an Application, or at worst a Context, so either way it accepts the narrower type. Under Robolectric the application context is always an Application, so this type change cannot make a cast fail at runtime in a new way. The old code already relied on that cast.

No assertions change. The expected "7:00:AM" text, the "/harbour-fm.mp3" path, the 290_000..300_000 snooze window, and the SplashActivity class name check all stay as they are. The test should still pin down the full flow: the alarm rings and plays the station, snooze books a ring about five minutes later, and "off" clears the alarm and relaunches the app. Passing with identical assertions is how I'll confirm this is purely a readability change.